When a multi-person link in a live room ends and the viewer goes back to the room's normal stream, the link manager offers no way to get back to that stream. The members' streams are still cleared elsewhere, and the anchor's own stream has to be set up by hand outside the manager, so it may not follow the manager's screen surface, layout or remote mute state. I want the link manager to be able to clear the link streams and then play the room's own stream in a given rectangle, honouring the current mute state and the audio-only choice.

Right now MultiLinkManager handles only the link members. It tracks their layouts by uid, sets mute on each member's widget through VideoRenderEngine.getLiveWidget using remoteMuted and audioForbidden, and tells multiPkListener when a pull stream starts. It has stopPlay for one uid and stopAllPlay for everyone. Nothing in it plays the room's own stream, that is the anchor's stream outside the link. So when the link ends, the caller has to build that playback without the manager's screenSurface and without its remoteMuted state.

I plan two entry points. preparePlay just calls stopAllPlay, so the caller has a clear name for "drop the link streams before the own stream comes back" and does not need to know about the teardown inside the manager. startPlayWithoutLink builds a RenderItemInfo of type Player360 from the channel, sn, usign and uid it is given. Its modeType is 1 for audio-only and 2 otherwise. It also gets the force-H264 flag, and disableAudio is set from remoteMuted so a muted viewer stays muted. The widget comes from LiveWidgetFactory at the normal_video z-order. It is added with addWidgetWithLayout on the current surface in CLIP mode, and setVisibleOnScreen shows it only when the stream is not audio-only. I return the widget so the caller can keep it and stop it later. I do not record it in layouts, because that map belongs to link members, and mixing in the anchor's stream would confuse the layout and mute logic that uses uid keys. The pos and avatar parameters are accepted for call-site compatibility, but I do not need them yet.

There are two edge cases. The first is when screenSurface is null, because the surface is not ready or has already been released. The second is an empty sn. In both cases I return null rather than create a widget that cannot be drawn, and callers must handle that null. The caller can also set the listener, and that gets passed through too.

Tests should check these things: null is returned with no surface or with an empty sn; remoteMuted ends up in disableAudio; audio-only sets modeType to 1 and leaves the widget hidden; and preparePlay leaves no member streams playing. The call sites that end a link still need a look, to move them onto these methods.